When a timetable is set up, tapping the "sections per day" row on the section-time screen should let the user pick how many sections there are. The picked count should appear in the row and set how many section rows are listed, so a ten-section day can be stored instead of the preset twelve.

In YearPickListener.onTextClick, kind 10 builds a new SectionTimeInitListener around the SectionTimeInitActivity and forwards the click to it. Every other picker row here opens a PickerDialogs picker directly, for example the institution-type picker in the default branch. I want kind 10 to work the same way. Its branch will call PickerDialogs.createMaxSectionPicker with the activity, the current value from activity.mHetMaxSection.getRowValue(), and a UiEventHandler of kind 14 that takes the picked count. Then it shows the picker. That drops the SectionTimeInitListener import from this file. I still need to check whether anything else uses that class, and whether UiEventHandler kind 14 updates both the row text and adapter.data.

Tests should open the row, pick an index, and assert the row text and the adapter size. Picking index 2 should give "共3节" and three rows. Picking index 9 should give "共10节" and ten rows. Those ten should then reach ctInfo and the stored sectionCount.